When a secondary (type 2) language is first asked for, the map, dictionary and exception lookups come back empty. The loaded data only shows up on the next call. Worse, all three share one "current language" marker. Loading, say, the Tamil dictionary makes a later map request for Tamil return whatever secondary map was loaded before, which may belong to another script. Suggestions are then missing or in the wrong letters. Each lookup should return the data for the language asked for, on the first call, no matter what order the three kinds are loaded in.

Right now `FileLoader` holds one primary and one secondary copy each of the `TrieMap`, `DicTrie` and `TrieException`. It uses a single `loadedLanguage` to say which language the secondary copies belong to. `loadMap`, `loadDict` and `loadExceptions` all set `loadedLanguage` when called with type 2. `getMap`, `getDict` and `getExceptions` each start from a freshly constructed empty object. In the type 2 branch, if the language matches `loadedLanguage`, they return the secondary field. Otherwise they trigger a load but still return the empty object they built. The doc comments even describe this: the loaded data is returned "on the next call".

That gives two separate faults. The first is the stale return: the first request after a switch gets an empty structure, so a word in a new script gets no exceptions or dictionary hits. The second is the shared marker. A `loadDict(2, TAMIL)` moves `loadedLanguage` to Tamil while `secondaryMap` may still hold another language's rules. A following `getMap(2, TAMIL)` then sees a match and hands back the wrong map without loading anything. The same happens between exceptions and the other two.

The code suggests a couple of alternatives. One is to keep one marker but load all three secondary structures together whenever any of them switches. That loads files nobody asked for, and it ties three independent load paths together. Another is to have callers call twice. That is what the current behaviour quietly requires, and it is the bug. Instead, I'll give each structure its own marker. `loadedLanguage` stays for the map, since other code may probably read it. I'll add `dictLanguage` and `exceptionLanguage`, both starting at 1 like `loadedLanguage`, and have `loadDict` and `loadExceptions` update only their own. In each getter's mismatch branch, after calling the loader, I'll assign the now-loaded secondary field, so the first call returns real data. Types other than 1 and 2 keep getting the new empty object, as before. While I'm here I'll make `instance` volatile. The singleton is probably created lazily from more than one thread, and that still needs a look in `getInstance`.

Edge cases: if a load fails part way, the getter will now return whatever the secondary field holds. I need to check what the loaders leave behind on error, and whether the secondary fields can be null before any type 2 load, because all three markers start at 1 and a type 2 request for language 1 skips loading. The class comment and the three getter comments must be rewritten to match. The note beside the map loader's marker update should say it tracks only the map now.

For tests, I want one that asks for suggestions in a script and expects that script's exception to win on the first try, for example "main" giving "में" for Hindi. I also want one where the dictionary of one language is loaded before its map is requested, so the map must still be that language's. The existing Tamil dictionary test should keep passing, since it depends on Tamil's map actually being read.